The feature editor's storage loses any non-ASCII characters when its content is read back. Names or descriptions with accented letters or other Unicode come out as '?'. Reading the storage should give back every character of the buffer unchanged.

Right now getContents in AFeatureEditorStorage builds a new ByteArrayInputStream on each call from bufferContent.getBytes("US-ASCII"). Any character outside ASCII is replaced by a '?' byte, so the stream callers get is lossy for umlauts, accents or CJK text in the buffer. The fix is to encode with UTF-8, which can represent every Unicode code point, and to update both comments so they say UTF-8 and no longer describe the '?' replacement. A named charset is still used, so the UnsupportedEncodingException catch stays. UTF-8 is a required charset on every Java platform, so that path is not expected to run, as with US-ASCII before.

I'm not sure whether any IStorage consumer assumes a specific charset. If something reads these bytes with a platform default or declares ASCII, that probably needs a look. Pure-ASCII content produces the same bytes either way, so existing ASCII-only files stay the same. A test should put non-ASCII text such as "Größe" or a character outside the BMP into the buffer and check that decoding the stream as UTF-8 returns the exact string.